Several screens build ActionInfo with argument names and orders that no constructor accepts: click tracking by activity id, key/fromKey pairs, snake_case names like from_key and action_id, and a module key with town and business ids. Those call sites do not compile. ActionInfo should accept these forms and map each onto its existing fields.

ActionInfo has an empty constructor that the JSON reader fills, plus existing constructors that take the stored fields in their own order. The callers use different names and orders: key for moduleActionKey, fromKey for fromModuleActionKey, sessionId, ssaid or action_id for uuid, a business id for businessPkId, and extend or param for actionJson. Editing every screen would spread the mapping across the app. Factory functions would not match how the screens already call it. So I am adding secondary constructors, each of which only delegates to an existing one with the arguments placed correctly. The mapping then lives in one place.

The catch is signature clashes. A (fromKey, key, uuid) form of three Strings would have the same JVM signature as a (moduleActionKey, uuid, json) form. To keep them apart, I type key as CharSequence and call toString() on it. Because fromKey defaults to null, the two-argument form needs named arguments. I still need to check that the five-argument forms, (String, String?, Long?, String?, String) and (String, String, String?, Int?, Long?), do not make any existing call ambiguous. Tests should check that each form puts every argument in the right field, and that parsing JSON through the empty constructor still works.